Calls into ViewExtensionsKt are inconsistent and hard to read. Fragments use several differently named helpers for the same list-binding and navigate-or-pop jobs, and they pass opaque trailing mask/null arguments. Callers should use one clear helper per job with only meaningful parameters, so the call sites are readable and uniform.

In AutopayOverviewFragment, navigateToDestination calls ViewExtensionsKt.navigateTo with the nav controller, a flag that is true only when buttonResId is -1, the resource id, null, and the MainActivity. It then adds a trailing 4 and null. Those two arguments look like a defaults bitmask and a marker, and they say nothing to a reader. The header binding has the same problem: bindListWithDefaults gets the recycler, the items, null, and then 2 and null. Other fragments do the same jobs through bindList$default, bindListWithDefaults$default and navigateOrPopWithDefaults$default. So one operation is spread across several names, each carrying these mask arguments.

I'll switch this file to navigateOrPop with the five meaningful arguments, and to bindList with the recycler, the items and null. I'm passing the nullable third argument explicitly instead of relying on a default. The flag expression and the null argument stay exactly as they are, so navigation should not change. The remaining ViewExtensionsKt callers, including the Autopay subclasses, need the same cleanup. Any old wrapper names left unused should probably be deleted. A test should confirm that buttonResId of -1 still pops and that any other id still navigates.